In the sign-up wizard, after entering the sign-up key on the key page and pressing Next, the account app may refuse the sign-up. For example, the e-mail may already be a member of the organization. The page then shows "Already a member of this organization." If the user presses Next again on the same page, the wizard does not send the sign-up a second time; it just closes. The user should be able to retry from the key page. Each Next press there should resend the sign-up and show the account app's answer again, with the wizard staying open.

The key page of the sign-up wizard probably holds some state after its first Next press. That may be a flag meaning "sign-up done" or a mode switch that turns the button into a finish action. It seems to get set even when the account app answers with a refusal such as "Already a member of this organization." So the second press takes the finish path and closes the activity instead of sending the sign-up again. I need to read the key page fragment's Next handler and the callback that handles the account app's reply. I want to see where that state is set and make sure it only moves forward on a real success.

I would rather keep the existing finish-on-success behaviour and only stop a refused reply from counting as success. The other option is to clear the state when an error message is shown. That spreads the fix across every error branch, and a branch I miss would leave the same bug in place. Keying the "done" state to the success result alone is simpler and covers every kind of refusal. I also need to check that a resend does not stack duplicate listeners or requests. Any busy or disabled state on the button must be released when the reply arrives, or the second press would do nothing.

The test drives the whole flow. It generates a real sign-up key from the owner's org code screen, then walks the wizard's e-mail, password and org-code pages with the owner's own e-mail and chooses staff. Because that e-mail is already a member, the refusal is guaranteed. On the key page it presses Next and waits for textErrorMsg1 to start with "Already", then checks the full message.

To prove a second request actually went out, the test clears the message before pressing Next again. It waits for the message to reappear and then asserts the wizard is not finishing and the text matches again. Clearing the message matters here: without it, a stale message would let the test pass even if nothing was resent.